The pager-host and dialog-helper APIs are hard to follow. Some callers use one-letter method names, and others use names that don't say what the call does, like a bare dismiss or a generic dialog field. I'd like every method on these shared interfaces to have a clear name that is used the same way by every page and host. Behaviour must stay exactly the same.

In the connection view, `setPagerEnable` calls `pagerHostControl.setPageEnabled`. The insufficient-quota path shows `EarnScoreDialog` via `showAtGravity(Gravity.BOTTOM)`. `onResume` calls `dialogHelper.dismiss()`. For status 61, the code dismisses, then writes a new `SimpleConfirmDialog` into `manager.dialog` and shows it. Other pages call the same host as `b(...)` and `a(...)`, and one host implements it as `setPagingAndTabsEnabled`, `onPagingStateChanged`, `selectPage` and `onHostUpdated`. So one concept has several unrelated names. I'm renaming the interface methods: paging enable, per-page loading, current page and home page. I'm also giving the dialog helper names that say it dismisses and holds the current dialog. I'm not adding alias methods, because that would keep two names for the same thing.

Because these are interface renames, every implementer and caller has to move at the same time. That includes the sliding-tab host and the task-item page. I still need to search the project for any remaining callers. `SimpleConfirmDialog` now extends `SafeBrowsingDialog` instead of `AppDialog`. I need to confirm the helper's current-dialog field type still accepts it, and that `show()` and the setters behave the same. The renamed dismiss should keep any existing null handling for when no dialog is open. Tests should check four things. Resuming dismisses any open dialog. Status 61 replaces it with the confirm dialog. A short quota balance shows the earn dialog at the bottom and hides loading. Paging is still only locked for the current page index.